The forgot-password flow keeps the entered email address in a field on the login activity named `pendingText`. That name says nothing about what the field holds, so the code that reads and writes it is hard to follow. The field should get a descriptive name, and the flow's behaviour should stay exactly as it is.

In the forgot-password click listener, I read the dialog's edit text and trim it into `login.pendingText`. I then check that it is not empty and that it contains "@" and ".". If it fails, I show an "Invalid id:" toast. If it passes, I post it as `_emailid` to the ForgetPassword endpoint. The response handler reads the same field again for its "Password sent to:" toast. Nothing is broken. The only problem is that the name `pendingText` hides what the field is for. I'm renaming it to `forgotPasswordEmail` rather than adding a local variable or parameter, because the response handler reaches the value through `listener.login`.

The rename has to be done in three places at once: the field declaration on Register_Login, every use in this listener, and the response handler. A missed reference would fail to compile, so it can't slip through silently. The validation logic, the toast texts and the request parameter key all stay the same. A test should check that an invalid entry still shows the "Invalid id:" toast. It should also check that a valid entry is sent as `_emailid` and echoed back in the success toast.